The image preview screen and its sibling activities carry dead weight. Each activity declares a `DEFAULT_MODE` constant that nothing meaningfully uses. Listeners read that constant, or a similar flag, into locals that are then ignored. The code is also full of casts on view-binding fields that are probably already typed. This noise makes the setup code harder to read and hides what actually matters. I want the preview screen, and the code around it, to read plainly while behaving exactly as it does now: the same toolbar, image, share/open/edit buttons, banner ad and extras handling.

In `ImagePreviewActivity.onCreate`, almost every view-binding access is wrapped in a cast. These include `binding.root as LinearLayout` for `setContentView`, `binding.toolbar as Toolbar` for `setSupportActionBar` and the navigation listener, and `ImageView` casts on `previewImage`, `shareButton`, `openButton` and `editButton`. `adContainer` is cast to `LinearLayout` before `addView`. If the binding class already declares these fields with those types, each cast is a no-op and can simply go.

That is the condition I have to verify before dropping them. `setSupportActionBar` needs the androidx `Toolbar`, `setImageBitmap` needs an `ImageView`, and `addView` needs a `ViewGroup`. If any field is declared as plain `View`, removing its cast breaks the build, and that field's declared type would have to be fixed instead.

The companion object here holds only `const val DEFAULT_MODE = 0`. In the other activities the matching constants are read only into unused locals inside listeners, such as `int defaultMode = ImageEditActivity.DEFAULT_MODE`. So I am removing the constant along with those reads rather than keeping it "just in case". I still need to search for any reference to `ImagePreviewActivity.DEFAULT_MODE`, probably from `PreviewActionClickListener`, and remove that too. Otherwise compilation fails.

Once the casts are gone, the imports for `Toolbar`, `ImageView` and `LinearLayout` may become unused and need a look. `FrameLayout` is still used for the ad layout params. Nothing in the intent handling changes. The `SAVE_VIDEO_PATH` extra is still required, and `FileProvider.getUriForFile` with the `.provider` authority still throws for paths outside its configuration.

A test should pin down the behaviour that must not move. The activity inflates and shows the preview bitmap. The toolbar navigation and the three buttons dispatch `PreviewActionClickListener` actions 0 through 3 respectively. The `MaxAdView` ends up as a child of `adContainer`.